Several list loops cast a plain ListIterator to the unclear type eh.a_2 before calling hasNext. That cast can fail at runtime with a ClassCastException, which crashes the map shape rendering and similar screens. These loops should work with any list.

In the map shape composables, two loops build latitude and projected-point lists from pointList. Each takes pointList.listIterator(), then casts it to eh.a_2 and calls hasNext on that. The cast only holds if the list's iterator happens to be that specific class. An ArrayList or any other standard list gives back a different iterator, so the cast throws. One nearby comment elsewhere already warns that a ClassCastException follows. I think eh.a_2 is probably some internal iterator type, but its name is unclear and I shouldn't depend on it. The loops only use hasNext and next, so typing the cursor as java.util.Iterator covers every list and leaves the loop bodies as they are.

The same pattern shows up in the boundary screen, chat screens, workflow save/form, employee save, timesheet lambda and other places. Each of those needs the identical fix, and I'll search the rest of the project for any remaining eh.a_2 casts. A test should pass a plain ArrayList of points through these loops. It should check that there is no exception and that the output lists have the same size as the input.